Several test classes each carry their own copy of the same helpers: listing the entry names in a zip file, computing where the GAS button sits in the default touch layout, and dispatching a touch event before idling. The copies should live in one shared place so tests stay consistent and shorter.

In ErrorLogRulesTest, the export test opens the zip with ZipFile, walks Collections.list(file.entries()) and collects the names by hand before comparing them to ABOUT.txt, s/exit-12-3.json and s/metadata.json. DiagnosticsTest repeats that loop. The GAS-centre formula (width minus margin minus half a button, height minus margin minus 0.6 of a button) appears in HomeTest, TouchOverlayViewTest and SettingsTest, and SettingsTest keeps a private touch helper. If the overlay layout changes, every copy has to be found and edited.

The Screen class already holds shared Robolectric helpers such as idle, find and tap, so it is the natural home for an entries(File) method, a gas(View) method returning x and y, and a touch(View, action, x, y) method that dispatches and then idles. Here the test just calls the shared entries helper and compares against the same expected list. The ZipEntry and ZipFile imports go away. ArrayList, Collections and List are still imported but probably unused now, which is worth a check. Entry order has to stay as the zip lists it, so the assertion checks the same thing as before.